The welcome screens come from the app's content file, but adding a fourth line to welcome-screens.txt does not give a fourth welcome page that the user steps through. The flow probably still ends after the third page, so the tap there leaves for the home screen. Whatever number of pages the content lists, the user should step through each one before reaching home. Content editors must be able to add or remove onboarding pages by editing the file alone, without code changes.

The welcome screen builds its pager pages from welcome-screens.txt. Each line holds an index, a title, body text with line breaks, an image name and a button label, separated by pipes. The existing test taps the button on the last page and expects the activity to finish and hand off to CardActivity. The symptom suggests that "last" is probably decided by a fixed count of three, or by the third page's position, not by the number of lines read. I still need to read WelcomeScreenActivity to confirm where the page count and the final-button handling come from. The fix is to derive both from the parsed lines.

To pin this down, I am adding a test in OtherScreensTest. It first opens the welcome screen through AppHost, which probably unpacks the AppContent folder under the data directory. It then appends a fourth line, "3|Favourites|…|welcome-1.png|Get started", to welcome-screens.txt. A fresh activity is built after the append, so the new content is read. Reusing an existing image name avoids having to add a new asset.

The test taps the buttons on pages 0, 1 and 2, using button ids 0, 1 and 2, and idles the main looper after each tap. It then asserts that the pager sits on item 3 and that the activity is not finishing. The existing test on the stock content must still pass, with the last page's tap going home. That covers both the default count and a longer list. The test needs imports for Environment, Robolectric, and the java.nio file-writing classes.